On the detail screen of a finished class, the first evaluation is currently filled in even when the class has no check-in logs. The evaluation text should appear only together with the logs, so a class without logs leaves the evaluation field unset.

Right now the method reads the logs and the evaluation history from YYClassInfoData. It sets tvEvaluateContext from the first entry of evaluateList before it checks the logs at all. If logList is null, it returns early, but by then the evaluation is already on screen. I want the evaluation tied to the log section. The simplest way is to move the same guarded block, non-null and non-empty, into the else branch, after the loop that adds a PingLunView for each log. That way the early return skips both. I don't want to add a second null check on logList around the old position, because that would duplicate the existing branch.

The existing test in ScheduleTest expects "很准时" in tv_evaluate_context for a class finished without a log. That expectation no longer holds, so it has to be removed. What still needs testing is that a class with logs shows both its logs and, if it has one, its first evaluation.